Across the app's activities, fragments and adapters, the lookups of views by ID still wrap each result in an explicit cast to the widget type, such as ImageButton, TextView, ViewPager or TabLayout. These casts are now redundant noise that lint flags and that clutters the view-setup code. The wanted outcome is lookups that rely on the declared variable type, with no change in behaviour.

In this fragment, onCreateView inflates the layout and then looks up the back arrow, the tab ViewPager, the TabLayout and the collection title, casting each findViewById result by hand. The return type of findViewById is generic and inferred from the assignment target, so those casts add nothing. The same pattern appears in SearchFragment, DonateActivity, the language and bible adapters, SettingsActivity, BaseScreenFragment and others, and DonateActivity already uses the cast-free form for its toolbar. I want every call site consistent rather than fixing one file at a time.

The cleanup is purely mechanical: drop the cast and keep the declared type. I am not changing IDs, layouts or listeners. I'm deliberately leaving the odd adapter name, the inflate calls with a null parent and the realmGet$name access alone, since they are outside this cleanup. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as before, so nothing regresses there. The one thing to confirm is that the compile SDK level supports the generic signature; it probably does, given the existing uncasted toolbar lookup. No new test is really needed; a build plus a smoke run of the screens that open these views should show identical behaviour.